RTF export from the report service actually produces a Word .docx file, so clients that ask for RTF get the wrong format. Also, when a report fails to generate (for example, an unknown template), the error is only logged and the caller receives output as if it had worked. RTF requests should yield real RTF, and failures should reach the caller.

toRtf in ReportService passes a JRDocxExporter to toFile. That is a copy-paste slip: the "rtf" path returns DOCX bytes, and any content type declaring application/rtf is then wrong. The fix is to use JasperReports' JRRtfExporter, which needs its own import next to the other exporters. I keep the shared toFile helper rather than writing a separate RTF routine, because every other format already goes through it.

The second problem is in toFile's catch block, which logs "toFile is error:" and then swallows the exception. The method already declares throws Exception, so rethrowing after the log costs nothing, and the finally block still runs its cleanup. Without the rethrow, a missing template gives back an empty or partial stream. The tests should check that an rtf export reports application/rtf and that its text starts with "{\rtf". They should also check that exporting an unknown transCode such as "nope" throws. The same swallow-and-log habit shows up elsewhere in the project, for example in ExcelExport and VerificationImage, and it is worth fixing consistently there too.